The "my followed projects" paging task still calls the old backend entry that takes a user id. It should request the next page through the current focus-list service, keyed by member id. A 301 response should clear the stored login the same way the other screens now do, so paging keeps working.

Today MineMindNextPageTask fetches the next page with dataHelper.getMindProjects and passes UserPrefs.getUserId. It sends pageSize, offset and the device id as strings. When the response message code is "301", it calls UserPrefs.handleLoginExpired. The sibling tasks are moving to the member-based API: LoadMindTask for the first page, UnfollowProjectTask, ChangePasswordTask and the rest. Paging would break if only the first-page load moved, because the two tasks would call different services with different ids.

So I mirror LoadMindTask exactly. I call getFocusList with UserPrefs.getMemberId and keep the same pageSize, offset and AppUtil.getDeviceId arguments. For "301" I call UserPrefs.clearLoginInfo. Keeping the paging call identical to the first-page call matters more than any local tweak. A test should check that the next-page request goes to getFocusList with the member id and the current offset. It should also check that a 301 message shows the toast and clears the login info. The toast and the 301 check themselves stay as they are.